The interstitial loaders and the fallback chain that takes over when a network fails each track the same two pieces of shared state under different AdManager names. One is "the next screen has already been opened for this request". The other is "a Unity ad is still waiting to be shown". The fallback is also reached through a separate entry point from the one the rest of the ad code uses.

Because of this, one path can reset or set a flag that another path never reads. A late ad can then appear over a screen the user has already moved to, or navigation can be skipped. All loaders should agree on one shared state and one fallback entry point.

Right now this loader guards navigation with AdManager.isNextScreenOpened. Every load path sets it to false before starting a 30000 ms CountDownTimer. The timer's onFinish dismisses the dialog, cancels the timer, and opens the next activity only while the flag is still false, then sets it. The onAdLoaded-style callbacks for AppLovin, Facebook and Unity show the ad only while the flag is false. The Unity path also uses AdManager.isUnityAdPending. The caller sets it to true before loadUnityAd. The ready callback clears it and cancels the timer before calling UnityAds.show, and the timeout navigates only while it is still true. When a load fails and a slot is configured, control goes to FallbackAdLoader.showOnFailAd.

The other loaders express the same ideas with different fields. The second-tier InterstitialAdLoader and InterstitialLoader use flagG for "already navigated" and flagH for "Unity pending". GoogleInterstitialCallback reads isNextScreenOpened. When this loader hands a failure to the fallback chain, that chain resets and checks flagG while this file's pending callbacks still look at isNextScreenOpened. So the two halves of one request do not share a single view of whether navigation has happened. That is probably where late ads slip through or navigation goes wrong. The field names are also unclear: flagG and flagH say nothing about what they mean.

I am collapsing each pair into one field. fullscreenAdFlag means the next screen has opened and a late fullscreen ad must not show. nativeAdFlag is the Unity-pending marker. Every loader then reads and writes these two. I considered keeping both old fields and syncing them inside AdManager. That doubles the places that can drift, and the comments in these loaders already describe one concept each. Renaming the flags everywhere is more honest.

For the fallback call, the target is emicalculator.gst.manage.ads2.InterstitialAdLoader.showOnFailAd. That class has the same simple name as this one, so I cannot import it. I am writing the fully qualified name at each call site and dropping the FallbackAdLoader import.

The ordering constraints must survive the rename exactly. nativeAdFlag still has to be set before loadUnityAd in showOnGoogleFailAd. Otherwise neither the ready callback nor the timeout acts, which is what the method's Javadoc warns about, so I am updating that comment too. In the Unity ready callback, the pending flag is cleared before show. The ad is shown only while fullscreenAdFlag is false. The Unity error path still ignores errors once the next screen is open. The AppLovin and Facebook error paths still leave the dialog and timer to the fallback chain when a slot is configured. The other files need the same rename, and AdManager must declare the two new fields and drop the old ones. Any remaining reader of isNextScreenOpened, isUnityAdPending, flagG or flagH, and any other caller of FallbackAdLoader, still needs a look so nothing keeps pointing at the old state.

A test should pin down the cross-loader case. A primary load fails with a slot configured, and the fallback loader's timeout fires and navigates. A late success callback from the first network must then not show its ad, because both now see fullscreenAdFlag as true. A second test covers the normal timeout: once onFinish has navigated, the flag is true and a later onAdLoaded does nothing. A third covers Unity: setting the pending flag and then becoming ready shows the ad once and clears the flag, so a subsequent timeout does not navigate a second time.